When a widget asks to open its document full screen, the stored file path is read once to check that the file exists and read again by each viewer type to fill the launch request. The file that was checked should be the exact file that gets opened.

Right now `onReceive` in `WidgetClickReceiver` reads `widgetId + pathKey()` from the "savedSelectedFiles" preferences to check that the file exists. Then `fullScreen` in each subclass fetches the path again on its own. `NavigatePagesIntent` uses `widgetId + "String"`, and the image and epub receivers use their own hard-coded keys, all with the same "nici o valoare salvata" fallback. That repeats the key and the default in four places. If a hard-coded key ever drifts from `pathKey()`, the existence check and the opened file disagree. I still need to confirm that each subclass's `pathKey()` matches the key it currently hard-codes.

My plan is to read the path once in `onReceive` and pass it into `fullScreen` as a new parameter. Calling `pathKey()` inside each subclass would also remove the literals, but it would still do two reads and would not tie the viewer to the checked value. This means changing the abstract signature and its Javadoc, plus all three overrides. The other extras (`current_page`, `pageCount`, `rotation`) still come from prefs. The extra names ("path" here, "filePath" for epub) stay as they are. A test should show two things: the stored path reaches the launched intent's path extra, and a missing file launches nothing.